In JiGouDialog, the field for the left button (the tv_l view, which dismisses the dialog) is called viewById. The name says nothing about what the field holds and does not pair with viewRight. It should get a name that says it is the left button. The sibling JiGouZJYCDialog has the same field and should match.

Right now JiGouDialog keeps two final TextView fields, viewRight and viewById. Both are set in the constructor from the inflated layout, from tv_r and tv_l. In the setup code that calls initRv, viewById gets a click listener that calls dismiss(). The name viewById is probably just left over from the findViewById call. It hides that this is the left counterpart of viewRight, which makes the click wiring harder to read. I'll rename the field to viewLeft so the pair reads left/right, the same as the tv_l/tv_r ids.

This is a rename only. The field keeps its type and finality, and is set and used in the same places, so behaviour stays the same. The field is private, so every use is inside this class. I'll change all three places together: the declaration, the constructor assignment and the setOnClickListener call. JiGouZJYCDialog declares, assigns and uses the same field the same way, so I'll rename it there as well to keep the two dialogs consistent. No new test is needed beyond checking that both classes compile and that tapping tv_l still dismisses the dialog.